The test comments in the drawing screen's test class, and in the other Robolectric tests, open with labels like "Job 3:" or "Issue 2:" and mention "issue 7". These numbers point to a planning list that someone reading the code cannot see, so they mean nothing in the source. They also go stale whenever that list is renumbered. Each comment should simply say what its test checks, in a plain sentence starting with a capital letter. The wording of each description and all test behaviour should stay exactly as they are.

In DrawingActivityTest, every test method has a comment that starts with a numbered prefix, "Job 1:" through "Job 11:". After the prefix comes a lower-case sentence saying what the test covers: the canvas opening with its controls, a stroke enabling New, Reset, Undo and Save, undo and redo, reset and new drawing, brush selection, the palette and its page dots, brush settings, the mixer, zoom with back restoring it, the help overlay, and back exiting. The descriptions themselves are good. The only problem is the prefix.

The numbers refer to an outside work breakdown, and nothing in the code explains them. Someone reading opensCanvas cannot tell what "Job 1" means. The numbering is not even consistent across classes. SaveDrawingTest restarts at Job 1. StickerMakerTest begins at Job 3 and has a combined "Jobs 5 and 6". AnimatedStickerMakerTest uses "Job 4" twice, once for each platform, and has no Job 3 at all. MainScreenTest mixes "Issue 2" with Jobs 1, 3 and 4. PermissionGateTest has only a Job 2. So a reader cannot use the labels to find their way around, and they become misleading whenever the plan changes.

I could move the numbers into a separate mapping, for example in the class javadoc, but that keeps the same drift problem in a different place. I could also rewrite the comments completely, but that risks changing what they claim, and the current sentences already match the assertions. The smallest honest fix is to drop the prefix and capitalise the first word. "the canvas opens" becomes "The canvas opens", "a stroke marks" becomes "A stroke marks", "undo takes" becomes "Undo takes", and so on through "back with unsaved changes" becoming "Back with unsaved changes". The continuation lines of the two-line comments stay as they are.

The other test classes need the same treatment. In one of them a prefix carries real meaning that must be kept in the text. "Job 4 on the platform without animations (Rize)" becomes "On the platform without animations (Rize)", and "Job 4 with animations (the default platform)" becomes "With animations (the default platform)", so the reader still knows which test covers which platform. "Job 5 (Rize, PNG): Save writes…" becomes "On Rize (PNG), Save writes…". "Jobs 5 and 6: Save writes…" becomes a plain "Save writes…", because the sentence already describes both halves. The class javadocs for the free and template sticker makers lose "(issue 7)". MainScreenTest loses its "Issue 2:" and "Job N:" prefixes. There may be more such labels in files I have not opened yet, so I will search the test tree for "Job ", "Jobs " and "issue " to catch the rest.

For the edge cases, I need to make sure no comment loses a qualifier that only appeared in its prefix; the platform ones above are the cases I have already found. I also must not touch any string inside an assertion. R.string names such as content_description_color_pager, and literals such as "11101", have to stay byte-for-byte the same.

No code runs differently after this, so no new test is needed. What I will check is that the test sources still compile, that the same test methods still run and pass, and that a search finds no "Job" or "issue" labels left in test comments.